Breakpoints set in a script snippet, meaning code that is not backed by a workspace file, are stored as markers on the workspace root. The snippet editor's annotation model currently shows nothing for them, so a user who sets a breakpoint in a snippet never sees it in the ruler. Root-level script breakpoint markers that carry a line number should appear as annotations at the start of that line in the snippet document. The model should still notify listeners once per batch of marker changes and stay quiet for unrelated resource changes.

Today SnippetAnnotationModel accepts no markers at all. The existing test creates a scriptBreakpointMarker on the workspace root, connects the model to a one-line Document, and asserts that the annotation iterator is empty. That is the behaviour I want to change. Snippet breakpoints have nowhere to live except the workspace root, so the model should read root markers of the script breakpoint type and turn each into an annotation. The position comes from IMarker.LINE_NUMBER, which is 1-based, so line 1 has to map to document offset 0. I probably also need to decide what to do with a marker that lacks a line number or names a line past the end of the document. Skipping such markers seems safer than placing them at an arbitrary spot, but I still need to check how the model handles that case.

The batching guarantee has to survive. Creating an unrelated file must fire no change. Creating a breakpoint marker on the project, rather than the root, must fire exactly one change. I want to keep that contract and only widen what the model collects, not rework its resource listener.

For the test, I rename it to say that root markers are shown. The root marker gets LINE_NUMBER 1, and the assertion becomes that the first annotation's position has offset 0. That requires casting to Annotation and adding imports for IMarker and Annotation. The change-count assertions stay as they are. The old assertion that the iterator stays empty after the project marker no longer holds, because the root annotation is now present, so I drop it instead of replacing it. The finally block already deletes all root markers, so cleanup does not change.